The test helpers can only build a store purchase in one fixed state, so the tests cannot tell a paid upgrade from one still pending, and they have no way to see which purchase callbacks the app's listeners receive. The upgrade tests need both, so they can confirm that only a finished purchase unlocks the premium articles.

Today `purchase(productId)` builds a `Purchase` from JSON with `purchaseState` always set to 1, a purchase token derived from the product id, and a fixed signature. I am not sure what the store makes of that 1, and in any case no test can ask for a pending purchase. I want the state passed in by the caller, with two named values beside it, `PAID` (0) and `PENDING` (4), so a test reads as intent rather than a magic number. Existing callers of the one-argument form have to be updated to pass a state, probably `PAID` in most places.

For observing callbacks I want a helper that registers a listener on `purchaseManager()` and returns a list that collects the name of each callback it hears. I am using a dynamic `Proxy` rather than an anonymous class, so the helper does not have to change when `PurchaseManagerListener` gains or loses methods. The handler returns the result of `List.add`. That is fine for void callbacks, but I still need to check that none of the interface's methods return something else. A proxy also routes `equals`, `hashCode` and `toString` through the handler, so if the manager stores or logs listeners, those names could appear in the list. The tests should assert on the specific callback names they expect, not on the exact contents of the list.